The QR payment observer no longer matches the models and the fragment it works with. The check-info and transaction responses now give an error code, not a status, and the check-info response puts the payee's icon and full name under a nested receiver. The observer also reaches for fragment state it cannot see, and it formats the confirm sheet's fee and total itself, copying logic that belongs to the sheet. I want the observer to read the current response shapes and use the fragment's real fields. The sheet should render its own amounts. The visible behaviour must stay the same: same rows, same buttons, same error handling.

Today the check-info branch reads `data.icon`, `data.fullName` and `data.status` straight off `CheckInfoResponse`. An empty or null status means the check passed. It writes `transactionListener` and `adapter` on the fragment. On `PaymentViaQrVnpayFragment` the matching fields are `mTransactionListener` and `mFragmentHelper`, which were private, so I open them up to the observer. The response now puts the icon and full name under `receiver` and carries `errorCode`. So I read `data.receiver?.icon` into a local, and use `receiver?.fullName` for both the name row and `qrCode`. The pass/fail test becomes `errorCode.isNullOrEmpty()`. The `not_enough_money` check and the case-insensitive `limit_payee_amnt` / `limit_payer_amnt` substring checks stay as they are, just keyed on `errorCode`. The `TransactionRequest` branch gets the same rename for its `pin_required` and soft-OTP cases, for the snackbar code, and for the non-empty check that re-enables button c before `handleLimitError`.

The largest piece is the confirm-sheet block. It hides or shows the fee-free view depending on whether the fee is above zero, and a null fee counts as zero. It formats the fee with `DecimalFormat("#,###")` and turns commas into dots. It shows the total unless the total is null, which maps to -1; a zero total is still shown. Then it enables `subtitleText` and `primaryInput`. None of that is the observer's business, and it reaches into the sheet's binding through casts. I give the sheet one method that takes the response and does all of this. Then the observer just calls it and sets `isReady`. I could leave the block in place and only fix the field names, but then the formatting rules would stay split between the two classes. When I write that method, I have to carry over the exact edge cases: a null fee, a zero fee, a null total, a zero total, and the dot separators.

The sheet's `u()` has an unclear name. Every call site uses it to close the sheet on error or just before moving to the next screen, so I call `dismiss()` instead. I still need to check that `u()` did nothing beyond dismissing. In the same way, the result observer passes to `handleTransactionResult` instead of `showBalanceNotEnough`, and `openTransactionScreen` is called with positional arguments. The amount row formats through `AppUtils.formatMoney` instead of the `formatAmount2` extension. After a successful request the QR entity is saved with `saveVnpayResponse`. I need to confirm that these names exist with the same parameter order (request or result, feature 6, button c, transaction id), and that `saveVnpayResponse` accepts the entity type.

The check-info branch still builds a new `BillResultAdapter` on each emission. It keeps it in `mFragmentHelper` and binds it to recycler `g`. The old code also set `adapter.update = DetailItemBinder(viewType = 10)`, and the new code does not. I need to make sure the rows still render correctly without that binder before I drop the import.

Some ordering has to be kept. `mTransactionListener` and `isVerified` are set only after the already-paid check. `transactionId` is stored from `invoiceId` before the sheet closes, because the result path passes it on. Finishing the scanner for QR type "03" still happens before the result is handled. The snackbar on an unknown code still goes out with `data.message` and the code.

A test should pin down these cases. A null or empty error code takes the success path; a non-empty one does not. `not_enough_money`, and the two limit codes in any case, leave button c enabled, show no snackbar and leave the sheet open. Any other code dismisses the sheet, shows the server message and disables c. A null receiver or empty icon leaves image d hidden. `qrCode` equals the receiver's full name. On the sheet: a fee of 15000 appears as "15.000", while a null or zero fee shows the fee-free view. A null total hides the total view and a zero total shows it.